The generated DAO code that reads activity participants no longer compiles against the person and organization entity models. When it builds a PersonRoom or an OrganizationRoom from a query row, it calls Java-style setter methods such as setLocalId, setActive, setIsActive and setLastRefresh. The entities now appear to expose plain Kotlin properties, so those calls fail. The participant queries that return a linked person or organization should build again and fill every field from the row exactly as before. Other DAO and paging code that reads these entities needs the same treatment.

The participant DAO has two row-mapping blocks. One builds a PersonRoom from a cursor row, reading each column into a _tmp local first: localId, remoteId, objectState, coordinates, emails, phones, labels, owner fields, timestamps, visibleTo and lastRefresh. The other builds an OrganizationRoom from fixed column positions, up to lastRefresh at index 21. Both then hand every value to the new object through a setX(...) call, one call per field. The code that follows, which resolves the owner UserRoom from the ownerLocalId key, relies on the object already being filled.

The setter calls are the problem. The entity classes are probably Kotlin classes with var properties now. Kotlin code has to write to those with property assignment, not with a Java-style setter. The isActive field shows the mismatch clearly: PersonRoom was written to through setActive, while OrganizationRoom used setIsActive. That is two different Java naming patterns for what is, on the Kotlin side, just an isActive property on each. The other DAOs and paging sources show the same pattern. NoteRoom, and the OrganizationRoom mapping in the paging source, both move from setX calls to property assignment, so this file should follow.

I'll replace each setter call with an assignment to the matching property and keep the order the same. The order has no effect on meaning, but it keeps the mapping easy to compare against the column reads above it. The _tmp locals and the statement reads stay as they are. Only the final hand-off changes. I am not adding a constructor or an apply block, even though the code could take either shape. These entities are built with a no-argument constructor and then filled, so keeping that form leaves the owner lookup after each block untouched. It also matches how the neighbouring generated code is written.

The property names have to be checked, not guessed. For PersonRoom the local id is localId, fed from _tmpLocalId_1. For OrganizationRoom the same concept is called id, fed from _tmpId. Owner ids differ as well: _tmpOwnerLocalId_1 feeds PersonRoom and _tmpOwnerLocalId feeds OrganizationRoom. Nullability also has to line up. Any _tmp value that is nullable needs a nullable property on the other side, or the assignment will not compile. I should check that against the entity declarations rather than assume it. Both objects take isActive from _tmpIsActive, and their property is isActive.

Beyond this file, other generated code that touches these entities has to change the same way. The paging sources now use UserRoom and typed custom-field pair lists, and the note DAO now treats commentedUsersIds as nullable. Those edits belong to the same effort. Any hand-written code that still calls the old setters on PersonRoom or OrganizationRoom probably needs a look too.

A test should run both participant queries against rows with known values and check that every field on the returned PersonRoom and OrganizationRoom matches its column. The test should cover localId versus id, isActive, deleteTimeInMilliseconds and lastRefresh. It should also include at least one row where the nullable columns are null, to confirm they come back as null. It should also confirm that the owner UserRoom is still attached through ownerLocalId after the object is built.